Two static values in the farm avatar store are named gridX and gridY, and so is the method that saves them, but they have nothing to do with grid positions. Each one is a version number for a server table: one says whether the cached image regions are stale and should be fetched again, the other does the same for the tree tables. The names mislead anyone reading the cache and refetch logic. Please name these values and their save routine for what they are. Keep the behaviour and the stored record layouts exactly as they are now.

Right now applyState takes an avatar count, the item levels and two ints called gridX and gridY. First it reads the "avatarVSFarm" record, gridY first and then gridX, which is the order saveGrid writes them. After that, restoreFarmData may overwrite both from "avatarDataFarm", where the order is count, gridX, gridY, then one level per avatar. If that restore fails, both are set to -1 and a select is sent for each avatar. Next, restoreImageInfo is tried. When it fails, or when the stored gridX differs from the value passed in, gridX takes the new value, sendConfirm goes out and pendingLoads goes up. restoreTreeInfo works the same way with gridY and sendCancel. So these two numbers are table versions, not coordinates.

The trouble is only the names. A reader who sees gridX and gridY will look for a map, cells or positions. The farm layout and screen code really do deal with map columns, which makes the mix-up easy. The existing comment ("gridX is compared with the given value to decide whether the image regions are fetched again") already has to explain what the name hides. I'll rename the fields, the applyState and saveFarmData parameters, and the restore assignments to imageTableVersion and treeTableVersion, and rename saveGrid to saveTableVersions. Each name then says which cache it guards, and the comments can use the same names.

I could leave the names alone and add more comments, but every comparison would still read like geometry. I could also wrap the pair in a small holder object. That would reshape the code for no gain, and the two values are compared and saved separately anyway. A plain rename keeps the control flow exactly as it is, so nothing can change at runtime.

The main thing to watch is the persisted data. Both records are written and read with writeInt and readInt in a set order, and the names never reach the bytes. I must not reorder anything while renaming. "avatarVSFarm" still goes tree version first, then image version. "avatarDataFarm" still goes count, image version, tree version, then levels. If the pairs got swapped while renaming a read or a write, stored caches would quietly be checked against the wrong version and fetched again or wrongly trusted. So I'll go over each readInt and writeInt pair together. The -1 reset when the farm restore fails stays as it is, and so do the IOException handling and record deletion.

Outside this class, the callers of saveGrid have to be switched to saveTableVersions, and I still need to find them across the project. Callers of applyState pass arguments by position, so only their meaning becomes clearer. If any caller names its own locals gridX and gridY for these values, renaming those too would probably help.

A test should pin down the record formats. Writing with saveTableVersions and reading back through applyState must give the same tree and image versions, in that order. The bytes of "avatarDataFarm" must still be count, image version, tree version, then levels. It should also check the refetch rule. If the image version passed in equals the cached one and the image info restores, no confirm is sent. If it differs, exactly one confirm is sent and pendingLoads goes up. The tree version and cancel should behave the same way. Close should still be sent once pendingLoads reaches zero.